The popup that shows a context menu as a list dialog refers to its menu, adapter, dialog builder and callback through short, opaque names such as f1, d1, x and l1.a, with one-letter methods like b, c, N and e. Nobody can tell what each call does without guessing, and the class does not build against the real AndroidX AppCompat menu and dialog classes. I want it written against those public AppCompat APIs under their proper names, so it compiles, reads clearly and is easy to maintain. Behaviour should stay the same: close forwarding, submenu forwarding, header handling, item clicks, dismissal and back-key closing.

Today ContextMenuPopup implements the dialog key, click and dismiss listeners plus an interface named l1.a. It holds an f1 menu, a d1 adapter, an x dialog and an l1.a callback. In show it makes an x.a builder from menu.w(), builds a d1 from the builder's b() context with t.abc_list_menu_item_layout, and registers it through g(this) and menu.b(...). It then sets the adapter's a() as the list with ab.c. If menu.A() returns a header it uses ab.e. If not, it sets ab.f(menu.y()) and ab.p(menu.z()). Finally it attaches the key listener with k(this) and creates the dialog with a(). The callback methods b and c, the click handler calling menu.N, the dismiss handler calling menuAdapter.b, and the back-key path calling menu.e(true) all rest on these opaque names.

The problem is only naming and linkage. The shapes match AppCompat closely. l1.a has onCloseMenu and onOpenSubMenu, so it behaves like MenuPresenter.Callback. f1 behaves like MenuBuilder, d1 like ListMenuPresenter, and x like AlertDialog with its Builder. So I plan to import androidx.appcompat.view.menu.MenuBuilder, ListMenuPresenter, MenuItemImpl and MenuPresenter, plus androidx.appcompat.app.AlertDialog. I also import androidx.appcompat.R so that R.layout.abc_list_menu_item_layout resolves. Then I swap each call for its real counterpart: getContext, setCallback, addMenuPresenter, getAdapter, getHeaderView, getHeaderIcon, getHeaderTitle, setCustomTitle, setIcon, setTitle, setOnKeyListener, create, performItemAction and close.

I could keep local wrapper types to hold the old short names, but that would keep the unreadable layer and duplicate what the library already provides. Mapping straight onto the library types is simpler and matches how the sibling classes are being handled. PopupBase becomes a MenuPresenter and ShowableListMenu working on MenuBuilder and MenuAdapter, and BaseMenuAdapter now calls flagActionItems. The other renamed call sites across the project still need a look so that nothing keeps pointing at the old names.

The edge cases must keep their meaning. onCloseMenu still dismisses when allMenusAreClosing is true or the closing menu is this.menu. It still forwards to the callback only when one is set. onOpenSubMenu still returns false when there is no callback. The header branch stays exclusive: a custom title view replaces the icon and title, and only without it are both set. The click handler casts the adapter item to MenuItemImpl and passes flag 0. The back-key path still closes the menu with close(true) and dismisses only when the dispatcher state exists and is tracking the event. onDismiss hands onCloseMenu(menu, true) to the presenter. That probably loops back into this object's onCloseMenu through setCallback and calls dismiss again, as the old code presumably did, so I will leave that order alone. The window-attribute setup after create stays untouched.

I also need to keep the class's public fields with the same names, menu, menuAdapter, dialog and callback, now typed as the library classes, because other code may assign callback or read dialog directly. The constructor now takes a MenuBuilder.

For tests, I would show the popup for a menu with a header view and check that the custom title is used. With no header, the icon and title should come from the menu. Selecting a row should perform that item's action with flag 0. Dismissing the dialog should close the menu through the presenter. With a callback set, close and submenu events should reach it, and with none set, onOpenSubMenu should return false. Releasing a tracked back key should close the menu and the dialog and return true.